The NVR camera-search test, like the other device job tests, presses buttons with a raw performClick() and lays out lists through DeviceSettingsSupport. A raw click bypasses the checks a real user's tap would face, so a hidden or disabled add button could still pass. The tests should tap the way a user does, through one shared helper.

The test starts an NVR search, lays out the result list with DeviceSettingsSupport.layOutLists, checks that "IPC0042" is listed, then calls performClick() on the ivAdd view. It then waits, re-laying out the list each time, until the com_added text appears, and finally reads the nvrAddDevice request. performClick() fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled or has zero size. The layout step sits in a settings-specific support class even though every smart-home job test uses it.

The sibling tests are moving to UserTaps.tap and tapText for interaction and SmartHomeJobSupport.laidOut for layout, so this test should switch the same way: one tap on ivAdd and laidOut in both places. The assertions stay as they are. The test should still show that the found camera is listed, that tapping add eventually shows com_added, and that an nvrAddDevice request goes out. UserTaps may now fail on a view that is not tappable. If so, that points to a real problem in the screen and should not be worked around in the test.